Two tab problems in the main screen need fixing. On a fresh launch, tapping a category button on the home page, such as trend strategies, can end up showing the market tab's default 理财 list instead of the chosen category. Also, after logging out, the account tab still shows the logged-in account view instead of offering the login form again. Category shortcuts should always show their own category, and the account tab should always match the current login state without losing its figures when it is still valid.

Right now `onCreate` adds only the `MenuFragment`, and `setTabSelection` creates each tab fragment the first time it is selected. The market fragment therefore does not exist until a home category button leads to it. When it is created, it starts its own default 理财 load. That answer can arrive after the category request and overwrite it. Tests that opened the market tab first hid this. To fix it, I create `fragments[1]` as a `MarketFragment` in `onCreate` and add it to `R.id.content` in the same transaction as the menu. `setTabSelection(0)` then hides it, and its default load starts before any click on the home page. A more robust fix would be for the fragment to drop stale responses, but that lives in other code. Creating the fragment early is the smallest change here.

The account tab, index 2, is cached and only hidden. Its layout was built for the login state at the time it was created, so a logout leaves the old view in place. I don't want to rebuild it every time the way the more tab, index 3, is rebuilt, because the account figures should survive a quick switch away and back. Instead I rebuild it only when it is stale. That is the case when `loginLayout` being visible equals `getIsLogin()`: the form is showing while the user is logged in, or hidden while they are logged out. I merge this into the existing removal condition, relying on `&&` binding tighter than `||`. One thing still needs a look: `getView()` must be non-null there, which probably holds once the fragment has been shown.

Tests should pin down three things. A fresh, settled launch tapping trend strategy must only ever show trend names. Logging out must make the account tab offer the login form again, and logging in from it must work. Switching tabs while logged in must keep the account figures.